Indexed product documents carry no popularity information today, so search cannot rank or boost by how popular a product is. Each main product's index document should include its popularity, which can draw on its variations, so that search relevance can take it into account.

The appender plugin registers document appenders through multibinders. The set named "mainProductOnly" currently holds MainProductAppender and PreselectedAttributesAppender and runs last, only for main products. Nothing writes popularity into the Solr document. Popularity probably needs the variations' values rolled up into the main product, which is why it belongs in the main-product-only set and not in the general appender set, where variations would also get it. The popularity readers go in a separate plugin and are bound after the product plugins' readers so that variations are already attached when popularity is read.

I add a binding for PopularityAppender to the existing documentAppenderLast multibinder and import it from the popularity package. I still need to check that multibinder order does not matter between the three last-stage appenders and that none of them writes the same fields. A test should check that a main product's document gets its popularity field, drawing on its variations, and that a variation's own document does not.